The screen for updating a mobile number still gets the device identifier for its OTP check from a different helper than sign-in and activation-code signup use. The OTP verification should send the same device identifier as those flows, so the backend sees one consistent value per device.

When the user submits the OTP, this activity builds a map with "extention", "otp" and "deviceIdentifier" and posts it to user/verify_mobile_otp. The base URL comes from AppUtils.getPreference. The identifier comes from AppUtils.getDeviceIdentifier. Sign-in and the activation-code screen are moving their "deviceIdentifier" values to CommonMethods.getDeviceIdentier. The name is spelled oddly, but that is the call the other screens use. If this screen stays on the old helper, it may keep depending on a method that is being retired, or send an identifier that does not match the one stored at login.

The fix is to switch only this one call and import CommonMethods. I am not changing the endpoint, the map keys or the base URL lookup. I still need to check whether any other callers of AppUtils.getDeviceIdentifier remain, and whether the two helpers return the same value for an existing install, so that users already logged in do not appear as a new device. A test should check that the verify_mobile_otp payload carries the same "deviceIdentifier" the sign-in request sends on the same device.